The mini-app FAQ screen no longer builds. It calls helpers under names the project does not provide: the web-view client wrapper, the debug-build check, the open-id request on the user-info service, and the enter/exit transition lookups. I want the screen to compile against the helpers the project actually has, with no change in behaviour. It should still slide in and out, still load only the platform's own pages (or anything in a debug build), still guard its web view, and still pass the user's open id to the page. Until then, feedback and FAQ are unreachable from a running app.

Today the activity slides in through AnimationUtils2.getActivityEnterAnim() and slides out through getActivityExitAnim(). It wraps its web-view client with WebViewClientFactory.wrap. It decides whether a URL may load with NativeViewUrlChecker.isWhitelisted(...) || AppBrandLogger2.isDebug(). It asks UserInfoManager for the open id with requestOpenIdAsync(). The logic around these calls is sound: an explicit "key_direct_url" wins over the configured FAQ URL, a URL off the list shows error 1, and the open-id flow maps a NetResult<String> into the page's answer. The problem is only that these call targets are not what the project offers. The fix is to point each call at the real helper, not to rewrite the screen.

AnimationUtils2 already has getExitAnimation(), which slides out to the right, but it has no enter counterpart. I add getEnterAnimation(), returning the slide-in-from-right loading animation, so open and close are symmetric and share one place for the resources. I could inline the R.anim reference in the activity instead. A paired helper is better because other framework screens probably want the same entrance.

For the debug allowance I use EnvironmentUtil.isDebug() instead of AppBrandLogger2.isDebug(). Once nothing else in the file uses the AppBrandLogger2 import, it goes. I keep the condition exactly as it is in both places: the direct-URL check in onCreate and shouldOverrideUrlLoading. A link off the platform's host, or one that is not http(s), is still refused with showError(1) outside debug builds. NativeViewUrlChecker requires an http(s) scheme and compares the host against the host of AppbrandConfig's base URL, which tests can redirect through the host-URL system property. So a local backend counts as the platform in tests.

The web-view client goes through RenderProcessGoneHandler.wrapClient. I expect it to do what the old factory was meant to do: forward to the inner client and handle a dead renderer so the activity doesn't crash. I still need to check that it forwards shouldOverrideUrlLoading and the error callbacks. Otherwise the whitelist and the error view would silently stop working.

The open id now comes from userInfoService.fetchOpenId(true). I still need to confirm in UserInfoManager what the boolean means, whether it forces a network fetch or allows a cached value, and that it returns the same Flow of NetResult<String> that the existing map expects. The openIdPending flag and the null-data branch stay as they are. Probably the bridge should still get some value when the id cannot be fetched; ClockUtil's new currentTimeString() looks like the fallback meant for that, and that path needs a look. The page reads these answers through JsCoreBridge, which asks the activity as a MiniAppInfoHost, so the activity must keep implementing getAppInfo and getOpenId.

A Robolectric test should open the screen for a started app context against a local backend. It should check that the loading view shows first and the web view shows after the page finishes. It should check that the bridge returns the app's id, name and version, and the open id served by the backend. It should check that a failed load or an off-host link brings up the error view, and that retrying reloads the page.